The personal screen's view model no longer builds against the current project. The QQ and WeChat install checks now live in a different package. The personal repository's logout and user-info calls have new names. The union-login request wants the channel id in a different form. Profile and logout results are also delivered from a background thread in a way that can fail at runtime. The view model should compile again and deliver its state reliably, so that login, logout and profile loading keep working.

The view model runs its repository calls inside `withContext(Dispatchers.IO)` and calls `postState` from there. `postState` builds the new state and hands it to `_uiState` with `setValue`. That field is probably a `MutableLiveData`, and `setValue` there is only allowed on the main thread, so a successful logout or profile fetch could throw instead of updating the screen. Switching to `postValue` lets `postState` be called from any thread. The other way would be to hop back to the main dispatcher around every `postState` call, but that spreads the fix over each call site. One thing to keep in mind is that `postValue` coalesces: if two states are posted before the main thread runs, only the last one is delivered. The observer handles each non-null field separately, so that behaviour still needs a look.

The rest is keeping up with renames elsewhere. The install checks are imported from `app.util` now. The repository methods become `loginOut` and `loginUserInfo`. The two `UnionLoginReqDTO` builders pass `channelId?.toString()`, since the request field probably takes a string while the local value is numeric. That conversion keeps a null id null rather than turning it into the text "null".

The observer now reads `PersonalUiState` with `modifyAvatarSuccess` and `showSuccess`, so the state class names have to line up with what it expects. A test should check that a logout or profile result posted from an IO thread reaches the observer without an exception. It should also check that a failed result still leaves the state unchanged.